The limited-time consultation row on the expert detail screen never goes away. The server's limit time is a deadline in epoch seconds, but the countdown treats it as a plain number that never changes. The row should hide once the deadline passes, because expired offers stay visible today.

Right now LimitTimeCountdownTask hides the row and stops reposting only when activity.limitTime is below zero. Nothing ever decrements it, so any positive value keeps the row visible forever, redrawn every second with the same text. The consult box's CountdownRunnable has the same flaw with remainingTime. I am treating both values as deadlines in seconds: the view hides once value × 1000 is earlier than System.currentTimeMillis(). This is better than decrementing a counter, because each tick compares against the real clock and no state needs to be carried. A zero value now counts as long past, so the existing check that open("1", 0) gives GONE still holds. I still need to check that formatRemainingTime works out the time left from a deadline and does not just format a duration.

In the test, I open the detail with a deadline about two seconds ahead and run until ll_limit_time becomes GONE. That confirms the row really expires and does not only start hidden. The other tests no longer click through the splash before logging in, which probably means runner.launch now handles the splash. I should confirm that before I drop it from setUp.